The "any item matches" operator claims to be a Single but is not typed as one: it extends `SingleSource` and talks to a `MaybeObserver` through a plain `subscribe` override. As a result it cannot be used with the normal RxJava 2 `Single` API. It should behave as a proper `Single<Boolean>`, emitting TRUE on the first match and FALSE when the source completes with none. This matters because callers need to compose it like any other Single. Sibling operators have the same mismatch.

Right now `MatchFilterSingle` declares itself as extending `SingleSource<Boolean>`. In RxJava 2 that is the source interface, not the abstract base class. The downstream is typed as `MaybeObserver`, and `subscribe` is overridden directly. So the class does not fit the `Single` contract. It can't be chained with `Single` operators. Because it bypasses `Single.subscribe`, it probably also skips the plugin hook that the base class runs before delegating. The same `SingleSource`/`MaybeObserver` typing shows up in `SingleElementAt`, `SingleFromCallable2` and `ScanSeedObservable`, though those override `subscribeActual` rather than `subscribe`, so I'm treating this as one consistent correction across those operators.

The fix is to extend `Single<Boolean>` and implement `subscribeActual(SingleObserver<? super Boolean>)`. `FilterObserver` then holds a `SingleObserver` downstream and takes one in its constructor. I'm not introducing a Maybe-based type, because the operator always produces exactly one value or an error, which is Single semantics. The constructor parameter keeps the name `maybeObserver`. It is only a name, but it now reads oddly.

The risk is in the `FilterObserver` body. `SingleObserver` has no `onComplete`, so I need to check that the completion path emits `onSuccess(false)` and never calls `downstream.onComplete()`. I also need to confirm the match path emits `onSuccess(true)`, guarded by `done`. `getSource` should still compile against the new types. A test should cover three cases: a matching source gives TRUE and disposes upstream, an empty or non-matching source gives FALSE, and a throwing predicate surfaces via `onError`, all through the standard `Single` subscribe.